When the launcher updates itself, the version number it records afterwards is fetched from the server a second time. If the server's published version changes mid-update, the saved number no longer matches the jar that was installed. Separately, a server that accepts the connection but never answers leaves the update check hanging forever. The launcher should record the version it actually checked, and give up on an unresponsive server with an error.

Today checkForUpdates reads the remote version into a local variable, compares it with the local one and then discards it. Later, saveLauncherVersion calls readRemoteLauncherVersion again and writes whatever comes back. If the served launcher_version.txt moves from 2 to 3 while the jar for 2 is downloading, the file records 3 beside a version-2 jar. The next check then sees no difference and never fetches 3. I will keep the value seen in checkForUpdates in a static field and have saveLauncherVersion write that field instead of making a second request. Passing the version through as a parameter would be cleaner, but it would change the call sites between check and save. Those call sites are probably in LauncherLogic, and a field keeps them untouched. The catch is that saveLauncherVersion now depends on checkForUpdates having run first, so I still need to confirm every caller follows that order.

The hang comes from new URL(...).openStream(), which has no timeouts. I will open an HttpURLConnection with 10000 ms connect and read timeouts, so a stalled server ends in an IOException. That exception probably surfaces through LauncherLogic as "Launcher update failed". The tests should cover both cases: a version that changes during the update still saves "2" next to "launcher 2", and a server that never answers makes start() throw within a bounded time. TestServer will need a way to leave a request unanswered.